The game-wide singleton is reached through an unclear, meaningless path, `android.support.a.a_2.a`, in many UI and game classes, including the load-user listener. Every caller should reach the game instance through a clearly named holder in the game's own package, so the code is readable and maintainable.

In the load-user listener, `changed` builds a local file handle under "users/" with a ".user" suffix. If the file is missing, it shows "File not found!". If `SaveRestoreUserScreen.loadUser` returns null, it shows "File could not be loaded!". Otherwise it registers a `LoadReceiveHandler` for `SuccessResponse` and sends the data over the network. It then closes the screen in every case. All three singleton accesses go through the fully qualified `android.support.a.a_2.a`. That name says nothing about what it is, and it sits in a package that has nothing to do with this project.

The fix is a rename across the codebase to `com.prirevik.voxelgo.GameHolder.game`. This file uses the fully qualified form inline, like the delete listeners, so I keep that style here instead of adding an import. Other files import `a_2`, and each of those needs its import swapped. Behaviour must stay identical: same messages, same send, same close. The main thing to check is that no remaining reference to `a_2` survives anywhere. After that, the project only needs to compile.